The week-details screen for a shift can be opened without a "type" extra, which leaves it at the default 0. In that case it should still load the shift as a booking, and its "Get Signature" button should open the daily timesheet. Right now nothing covers that path. The calendar day-tap helper is also locked inside one test class, so other schedule tests cannot reuse it.

The schedule test already opens VacancyWeekDetailsActivity with an explicit type. It checks that the button reads "Get Signature" and that a click starts the timesheet with the right date and assigned_vacancy_id. Callers can also reach the screen with no type at all, and the activity then sees 0. I want that case treated like a booking, with the same button behaviour. Otherwise a screen opened that way probably shows the wrong action or none at all.

I will extend the existing test instead of writing a new one. That way I reuse the same intent and drop the "type" extra from it. The untyped screen opens against the same stub data. I wait until the button text is "Get Signature", because loading is asynchronous and the label only settles afterwards. Then I click the button and assert that the next started activity is DailyTimesheetActivity. If the activity code does not already handle 0 as a booking, it needs a fix, and that still needs checking.

Separately, ScheduleRulesTest wants to tap a day on the CompactCalendarView. So I am relaxing tapDay from private to package-private so it can be statically imported there. I am not copying it, because that would duplicate the draw-then-compute-cell logic.